The background-colour tests cover only the inner pages, where a tapped swatch becomes the book's saved page background. Nothing checks what happens on the front cover. There, the page editor's background entry is meant to open the cover-colour choices instead of the page patterns, and the chosen colour should go to the covers alone. I want a test that starts from the designer, goes through the front cover's editor, and taps a cover colour. It should confirm that the saved book carries that colour on the front and rear covers and that the pages keep their white background.

The test class already has a page-background test. It picks a colour button collected from WDBackgroundColorAndPatternMenuView, then reloads the book with PhotoBook.loadWithUUID and reads the ColorBackground from getBookBg, expecting "#0c2f59". It has a collect helper that walks a view tree and gathers WDCircleBgColorButton instances. The cover path is different. DesignFlow.editFrontCover puts the designer into cover editing. The menu that appears is WDEditMenuView, and its background entry should open WDCoverColorMenuView, which probably has its own swatch set. Nothing pins down that a swatch chosen there reaches the saved covers and leaves the pages alone.

The editor's background entry is a text label, not a resource-id view. So I need a small tapText helper that walks the view tree from WDEditMenuView and clicks any TextView whose text equals RegionHelper.getString(R.string.TXT_MENU_BACKGROUND). Resolving the label through RegionHelper, not a literal, keeps the test independent of locale. Looking up the label by resource id would be tidier, but I'm not sure the menu entries carry stable ids, so matching text is the safer bet. After that I can reuse collect on the WDCoverColorMenuView found under the decor view and click the third swatch. The page test expects the same hex at that position, so I expect the cover palette to start the same way. That is worth confirming against the cover palette's actual order.

The assertions go against the reloaded book, not the in-memory one, so persistence is what gets tested. getCoverBgColor is an int, so I compare it with Color.parseColor("#0c2f59"). The rear cover has to follow the front, which means getPageCoverRear().getBgColor() must equal that int as well. The pages' ColorBackground must still read "#ffffff", which pins the rule that cover colour and page background are separate. That last check probably assumes new books default to white pages, and I should check that default before relying on it.

Other tests in the same effort, such as the shape, cover-layout and spine ones, lean on DesignFlow helpers like editFrontCover, tap, open and findView. This test depends on editFrontCover and findView existing there with the signatures I call. I also import Color, TextView, RegionHelper, WDCoverColorMenuView and WDEditMenuView.